When the system recreates the coin reward dialog, for example after a rotation or process death, the fragment manager cannot rebuild it because the class has no no-argument constructor, and the app crashes. The dialog should survive recreation and show the same title, message and amount.

CoinRewardDialogCompose takes title, message and amountText through its primary constructor and keeps them only in fields. When the fragment manager restores a fragment, it calls the empty constructor. There is none here, so restoring crashes, and even with one the texts would be gone. All three values are plain strings, so I can keep them in the fragment's arguments bundle. The fragment manager saves that bundle and hands it back when it rebuilds the dialog.

I make the primary constructor empty. I keep a secondary constructor with the same three strings, so callers stay unchanged, and it fills the bundle through bundleOf. The fields become getters that read requireArguments(), with orEmpty() so that a missing key gives an empty string. For amountText, an empty string already means no amount is shown.

Listener-backed dialogs such as NoteDialog cannot be restored this way, which is why those use closesWhenRebuilt instead. A test should recreate the activity while the dialog is up and check that the same texts appear.